The member injector for BaseActivity declares its first two providers with unclear type names: `b_2`, imported from `rx.h`, and `com.a.a.b_2`. The same names appear in the rest of the Dagger wiring. Nobody reading the injector can tell which objects the activity receives, and its signatures probably don't line up with the RxJava and Otto types the app actually uses.

These providers should be declared as RxJava's `CompositeSubscription` and Otto's `Bus`, across the activity injector and its related wiring. The injection code is meant to be readable and to build against the real libraries.

`BaseActivityMembersInjector` holds eleven providers and fills the protected fields of `BaseActivity` when `onCreate` triggers injection. The constructor asserts each provider is non-null, but only when assertions are enabled. The static `create` factory takes the same arguments in the same order and forwards them to the constructor. Today the first provider is typed `Provider<b_2>` via an import from `rx.h`. The second is typed `Provider<com.a.a.b_2>` and written fully qualified because its simple name collides with the first. The other nine are ordinary project or platform types, such as `Gson`, `Handler` and `AppSettingManager`.

The problem is that those two type names say nothing. I can work out what they are from how the rest of the graph treats them. `ViewModule.provideRxBus` simply constructs a fresh instance per call, and `RxBusProvider` wraps that. That is how a `CompositeSubscription` gets handed to each screen to collect subscriptions. The other type comes from `AppComponent.provideBus` through `ViewComponentImpl`'s `BusSupplier`. It is a singleton built in `AppComponentImpl` from `BusProvider`, so it is the app-wide Otto `Bus`. The field names back this up: `compositeSubscriptionProvider` directly, and `screenTrackerProvider` less obviously, since it carries the bus.

My plan is to import `rx.subscriptions.CompositeSubscription` now that the simple-name clash is gone, and refer to `com.squareup.otto.Bus` fully qualified. Writing the bus out in full matches how the sibling component classes already spell it. It also keeps the import block limited to one new line. I won't rename `screenTrackerProvider` or any other parameter, even though the name is misleading. Renaming is a separate concern, and leaving it alone keeps the constructor and `create` signatures identical apart from their types.

Argument order must not move. The comment on `create` warns that passing swapped providers changes which field gets which object. Callers rely on position in both the constructor and `create`, so both parameter lists have to change in exactly the same way. The two retyped providers remain distinct types, so passing one in place of the other still fails to compile; the new names just make that visible to a reader. The assertions and the forwarding in `create` need no change. Whether `BaseActivity` declares its fields with these same types still needs a look. If it uses the old names, the field assignments in `injectMembers` will stop compiling.

The same renaming has to run through the rest of the wiring, or the types won't meet. That covers:
- `AppComponentImpl`'s `busProvider`, along with its scoping calls, which should go through `dagger.internal.DoubleCheck.provider`.
- `ViewComponentImpl`'s fields and `BusSupplier`.
- `FragmentMembersInjector`'s two matching providers.
- `ViewModule.provideRxBus` and `RxBusProvider`.
- `ThemeManagerFactory`, which should implement `dagger.internal.Factory`.

Beyond those, I still need to check the return type of `AppComponent.provideBus`, the method `BusProvider` calls on the app module, and any activity or fragment code that uses these fields. The build also needs RxJava and Otto on the classpath so the real types resolve.

For tests, a successful compile of the whole graph is the first check. Beyond that, a unit test should build the injector with stub providers that return known instances. It should inject a `BaseActivity`-derived object and assert that the subscription field gets the `CompositeSubscription` and the bus field gets the `Bus`, which pins the argument order. It should also confirm that `create` produces an injector that behaves the same way. A run with assertions enabled should show that passing a null provider trips the constructor's check.